The payment WebView client reads the agreement view model's URL through a getter call. Elsewhere the view model's URL is presumably being exposed as a plain field. The client needs to keep working against that, with unchanged interception behaviour for both the request and the deprecated String overloads.

Both shouldOverrideUrlLoading overloads in PaymentWebViewClient fetch the target URL from the view model via getUrl().getValue(). The first uses a viewModel reference. The second casts stateHolder.getViewModel() to AgreementBottomSheetViewModel. Each then returns true only when the loaded URL, turned into text with String.valueOf, contains that value case-sensitively. A null view-model value means nothing is intercepted. The view model's url is probably now a directly accessible field rather than a property with a getter, so the getter calls no longer match, and this file has to switch to reading url directly in both places.

I'm keeping the rest intact. A null request or URI still becomes "null" through String.valueOf, and the null check on url2 stays. Other callers of getUrl() probably need the same update and still need a look. A test should pin down three cases: true when the page URL contains the stored value, false on a mismatch, and false when the stored value is null, for both overloads.